On the coupon list screen, the rebate group at the top of the discount list disappears after a coupon recalculation. When the refreshed cart response brings a new discount list, the rebate entry vanishes from the summary. It should stay at the top while the other discount groups are refreshed, so users keep seeing their rebate.

Right now, whenever the cart2 response carries a non-empty discount list, `discountList.clear()` wipes everything and the new discounts are appended. The comment even admits this drops the rebate group. The rebate group lives at index 0 when `rebateList` is non-empty, so the fix is to clear only from index 1 onward in that case (otherwise from 0) via `subList(...).clear()`, then `addAll` the new discounts. That keeps the rebate entry in place with no need to rebuild it from `rebateList`. It relies on the rebate group really being at index 0 whenever `rebateList` is non-empty. I should confirm that wherever it is inserted.

In the branch where every coupon is deselected, `setLcDiscountFlag("0")` is called. I'm replacing it with an inline loop over `discountList` that sets the flag to "0" on each non-null entry whose type is "LC". With a leading rebate group present, that helper probably needs another look, and the loop keeps the intent explicit. A test should run a recalculation with a rebate present and check that index 0 is still the rebate and the rest match the response. It should also check that with no rebate the list is fully replaced, and that an empty response leaves the list untouched.